In DatePopup.hide(), the logic that keeps the popup open while a time spinner owns focus reads the current event twice in one dense line. It should be easier to read and should act on a single, consistent event instance.

Right now hide() calls EventQueue.getCurrentEvent() once for the instanceof FocusEvent test and again for the cast before getOppositeComponent(). Both calls should normally return the same event on the dispatch thread. Still, fetching it twice is redundant, makes an already long line hard to read, and leaves a small gap where the check and the cast look at different things. The result feeds the isSpinnerComponent(owner) check that decides whether the popup stays open, so it matters that it is clear.

I will fetch the event once into a local AWTEvent, test it, cast that same reference, and import java.awt.AWTEvent for it. Behaviour should not change. A null or non-focus current event still gives a null owner, and a FocusEvent still yields its opposite component. Nothing else needs to change. A test could confirm that the popup stays open when focus moves to a spinner, and closes when there is no focus event.